In the supplier-quantity validator, the "2" (分包 / by-package) case crashes with a NullPointerException when the bill has no associated project object. It should not crash when the project is missing. Without a project, it should act as though the by-package switch is off.

In the "2" branch, the validator reads `projectObj.getBoolean("isbypackage")` straight away. When the bill's entity type is `src_aptitudeaudit`, it then reads `projectObj.getBoolean("isbypackage_apt")` instead. Neither read checks whether `projectObj` is null. A bill with no linked project therefore throws before any validation message is produced. I still need to look at how `projectObj` is obtained earlier in the method to confirm that null is a realistic value there. It probably is, for drafts or partially filled bills.

The least disruptive fix is to guard each read with `projectObj != null &&`. A missing project then yields `isByPackage = false`, and control falls to the existing non-package path. That fits, because without a project there is nothing to compute packages against. I could instead return early or raise a validation error. That would change behaviour for these bills more than needed, so I keep the flow as it is.

Tests should cover three things. A null project in the general case should go down the non-package path. A null project on `src_aptitudeaudit` should do the same. A present project should still honour both flags.